The chip lookup table that maps device codenames and board names to chip names is hard to read and maintain. It builds its maps and normalizes input through helpers with unclear short names, such as sc.w_2.K, rc.f_2, pd.p_2.n0 and gd.j_2.d, so nobody can tell at a glance what they do. The wanted outcome is that the same lookups use the standard Kotlin library calls directly. A reader should recognize a map of pairs, a trim and a null check by name. Behaviour must stay exactly the same. This is part of a wider cleanup of the same helpers across the codebase.

Right now DeviceChipTable fills two static tables in its static block. The first is keyed by lowercase device codenames such as shiba, tokay and frankel, mapped to tensor_g3, tensor_g4 and tensor_g5. The second is keyed by board names and also holds two exynos entries, s5e9965 and s5e9955. Both are built with sc.w_2.K over rc.f_2 instances. normalize trims its input with pd.p_2.n0, lowercases the result with Locale.ROOT, and checks the result with gd.j_2.d, whose message is "toLowerCase(...)". A null input gives null. From how they are used, these helpers are a map builder, a pair type, a trim and a not-null check on an expression, but their names say none of that.

The need is readability. The other files in this cleanup already replace the same kind of opaque helpers with their standard names: Regex, ArraysKt.toSet, MapsKt.emptyMap, Intrinsics.checkNotNullParameter and Function1. This file should follow the same pattern. So I will use MapsKt.mapOf over kotlin.Pair, StringsKt.trim on the value cast to CharSequence, and Intrinsics.checkNotNullExpressionValue. I will add imports for Pair, MapsKt and Intrinsics. I am not wrapping these calls in local helpers or reshaping the tables, because a like-for-like swap keeps the diff reviewable and leaves behaviour unchanged.

The entries, their order and their values must stay exactly as they are, including the exynos board rows. The null path in normalize and the Locale.ROOT lowercasing stay as they are. The fields keep their Object type, since callers may cast them. The substitution is only correct if mapOf keeps the semantics that K had, including insertion order. I believe it does, but that still needs a look. Other files that still call sc.w_2.K or pd.p_2.n0 will probably be converted in the same sweep.

A test should check that normalize on "  Shiba " returns "shiba" and that normalize on null returns null. It should also check that every device and board key resolves to the same chip string as before, for example that zumapro gives tensor_g4 and s5e9955 gives exynos2500.